In the availability list, each group's inner list gets another divider every time its row is bound again, for example after a reload or after a collapsed row is recycled. The gaps between rows keep growing, so the list looks broken after a few refreshes. Tapping a group header also misbehaves: the next expand or collapse is decided from the height the list has at that moment, so quick taps during an animation, or a tap before the first layout, can go the wrong way. Each group should keep exactly one divider per row, and each tap should alternate reliably between expanding and collapsing.

Right now onBindViewHolder adds a new DividerItemDecoration to holder.vRecyclerView on every bind. RecyclerView stacks decorations, so a holder that gets bound again collects several dividers, and their offsets add up under each row. A collapse leaves the holder open to recycling, and a reload rebinds it, so this happens in normal use. I'll add the decoration once in onCreateViewHolder, since each holder is created once. Removing the old decorations before adding a new one on every bind would also work, but it is more code and extra churn for the same result.

For the toggle, expandAndCollapseView ignores its expanded argument. It expands whenever holder.vRecyclerView.getHeight() is less than mOriginalHeight plus one row height. While an animation runs, the measured height is somewhere in between, so a second tap can pick the same direction again. The click listener already passes disp.isExpanded() and then flips it. So the branch should use !expanded, and the comment in the listener needs updating to match. One edge case: the stored flag has to agree with what the view shows after a rebind. Elsewhere in the bind code the arrow and sublist height are probably set from disp.isExpanded(); I'll check that before relying on it.

The test should expand a group and read the bottom decoration height under the first row of its inner list. Then it should collapse the group, trigger another load through the sync menu and wait for the progress dialog to close. After expanding again, the divider height must be the same, not doubled. The existing assertions on the expanded sublist height and on the collapse_arrow drawable should keep passing.